Several list requests to the Manage API hardcode a page size of 1000, including the warehouse bin lookup in the product add/pick/ship screen. Replace these scattered magic numbers with shared, named values so the limit is defined once and easy to change consistently.

In ProductAddPickShipViewModel, the warehouse bin fetch calls getWarehouseBins with the condition, a literal 1000, and an orderBy of "defaultFlag DESC, name ASC". The same literal appears in the warehouse and warehouse bin pickers, the charge-to company lookup and the search screen. Nothing ties these together, so changing the API's page limit means hunting down every copy and hoping none are missed.

I am putting the value on the shared Constants object and importing it here. I am not making it a local constant or a default parameter on WarehouseBinApi, because several different endpoint interfaces use it. Full-list fetches like this one get MAX_API_PAGE_SIZE. The free-text search calls in ManageSearchViewModel get a separate SEARCH_PAGE_SIZE, since their limit may need to change on its own. Nothing else changes: the condition, ordering and schedulers stay as they are. A test should check that the bin request still passes the expected page size, presumably 1000, through to the API.